The tutorial guide's pointing hand lands in the wrong place when the target sits inside a container. The menu key on the map is inside a bar low on the screen, but the hand appears near the top, far from the key. The bar's offset is lost, and the tip can be placed before its size is known. The hand should sit just inside the target's right edge, a little above it, in real screen position. Separately, the task accept and finish pages need their action keys to stay reachable when the quest text is long, so players can always accept or collect.

Today TutorialGuide refreshes the screen and then drops arrowView at com.getX() + com.getWidth() - 10 and com.getY() - com.getHeight() + 5. Those x and y are relative to the component's parent. For a key placed directly on the screen that works. For the map's menu key, which lives inside a bar laid out with sld(none,.4,.2,0,150), the coordinates are the bar's, so the hand is drawn far from the key. The tip is dropped at the bottom centre using tipView.getWidth() and getHeight(), but without a layout after setting the message those sizes may still be stale.

The fix in the guide is to use getAbsoluteX and getAbsoluteY for the target and to call screen.layout() after refresh and before the drops. I could walk up the parent chain and sum offsets by hand, but the component already has absolute accessors, and the drop coordinates are screen coordinates. Other callers of dropAt may need the same look. I keep the existing offsets (minus 10 horizontally, minus height plus 5 vertically). Only the origin they apply to changes.

The test should check pixels, not just the numbers handed to dropAt, because the complaint is about what the player sees. So the test setup has to do what the start does: apply style.gcss and load img.pack, which holds the hand image. A helper sizes the desktop's RootContainer to 176 by 208, lays it out, renders it into an Image, and reads the RGB rows back. In the test I build a RootScreen named risk with a bar holding a container named menu, show it, and render once so geometry exists. Then I run initMenuHints and render again. I compute the expected spot from the target's absolute position with the same formula, clear the guide, and count pixels of the placeholder hand colour ffd040 in a 12 by 12 box there. More than 100 matching pixels means the hand is really drawn at that spot. With parent-relative coordinates the box would hold none.

For the task pages I want a guard against long text pushing the keys off screen. For both tget and tfin I show the risk screen and load the page with a name, visi set, and a ttalk of twenty br-separated lines. I press key code 10 up to five times until acet or tpay has focus. Then I find the enclosing ScrollContainer and require that the key's absolute bottom, getAbsoluteY plus getHeight2 minus the scroll offset, is at most 208. Whether the pages already behave this way still needs a look once the test runs. Each loop iteration ends by clearing the current page so the second page starts clean.

The edge cases are the first render before the hints, without which sizes are zero, and clearing the guide so it does not leak into later tests.